The TAC verification screen registers an SMS listener each time it resumes but never removes it. Leaving and returning to the screen leaves old listeners active, which can leak the activity and handle a code more than once. Only one listener should be active while the screen is visible.

Right now `VerifyTAC.onResume` builds a new anonymous `IncomingSms` held in a local variable and registers it for the `android.provider.Telephony.SMS_RECEIVED` filter. Nothing unregisters it, and because the reference is local, nothing could later. Each pause and resume cycle adds another live receiver tied to this activity. They keep the activity reachable after it should be gone, and each one reacts to an incoming SMS. Android probably also reports a leaked receiver when the activity is destroyed.

I will move the receiver into a field, `mReceiver`, and add an `onPause` override that calls `super.onPause()` and then `unregisterReceiver(mReceiver)`. Pausing mirrors the resume-time registration, so the two calls stay balanced. Unregistering in `onDestroy` would still let receivers pile up across resumes. Since `onPause` always follows an `onResume`, the field is set before it is unregistered. A test should rotate or background the screen several times and then confirm that one SMS is handled exactly once and that no leaked-receiver error appears.